In 客户管理 → 我的客户, a customer list filtered by sex (for example 男) loses its filter when the user leaves for another screen and comes back. The reload that happens on return brings back every customer, even though the filter the user picked is still remembered. The list should keep showing only the customers that match the chosen filter after any such reload. Otherwise users see wrong results and have to filter again each time they navigate back.

The customer list fragment, CheckUserListFragment, keeps the chosen filter in saveGender and saveDays. Its flush() sets page back to 1 and calls loadData(null, null). The doc comment says so directly: reload with no filter, but keep the saved filter. So whenever flush() runs, the request goes out unfiltered and the list is replaced by the full set. Meanwhile the fragment still believes a filter is active. flush() is probably what gets called when the screen comes back into view, which matches the reported symptom. There are two fragment classes with this same flush() and comment, and both need the same fix.

The fix I'm going with is to have flush() pass saveGender and saveDays to loadData. The saved values already exist for exactly this purpose. Passing them keeps page-1 reloads consistent with what the user chose. The alternative would be to clear the saved filter on reload. That would throw away the user's choice, which is the complaint itself. I'll also update both doc comments so they describe reloading with the saved filter. If no filter was ever set, the saved fields are probably null. In that case the call behaves exactly as it does today.

For the test, I add two patients, one of them a boy (李四), and open KehuGuanliAct. I wait until the list holds 2 rows, then filter by 男 through the title-bar popup and confirm. Only 李四 should remain. Next I register an adapter observer, then pause, stop, restart and resume the activity. Once onChanged fires, the list must still show only 李四. The observer makes sure the assertion runs after the reload, not before it.